The player screen body is still typed against the static ThemeColors, so the screen cannot use the dynamic colour scheme the rest of the app is moving to. It should take the dynamic theme colours so player visuals follow the current dynamic palette.

ScreenBodyLambda stores a `theme` field of type theme.ThemeColors and takes it as the second constructor parameter, right after the PlayerViewModel. Everything the body draws reads from that field. For the player screen to follow the dynamic palette, the lambda has to carry app.orb.DynamicThemeColors. I could convert at the call site, or add a second field next to the old one. Both would leave two theme sources in one class. Retyping the field and the parameter keeps one source, and the constructor's shape and order stay as they are.

Every caller that builds ScreenBodyLambda now has to pass a DynamicThemeColors. Every read of `theme` inside the body has to resolve against the new type. I still need to confirm it exposes the same colour accessors the body uses. A test should check that the lambda renders with colours from the supplied dynamic theme and that construction still compiles at each call site.